The receipt QR dialog misbehaves while it polls for a receipt's status. When polling gives up, the loading indicator is switched off from a background thread, which can crash or fail to update the UI. The QR link for a closed receipt also carries a wrong "n" value. Polling should stop cleanly, the loading state should update safely, and the link should be correct.

The polling runs in a timer task. When a receipt's status isn't ready and the retry branch doesn't apply, the task calls setLoading(false) directly on the timer thread, then cancelPolling(). Touching views off the main thread is not allowed on Android. Other branches in the same callback, such as REJECTED, already fetch getActivity() and go through it, so I'll do the same. I'll wrap setLoading(false) in activity.runOnUiThread after a null check, since the fragment may already be detached. In that case I skip the UI update but still cancel polling.

The doc comment says cancelPolling can run from inside the timer task and again from onDetach, so two threads can race on pollTimer's null check and cancel. I'll make the method synchronized.

The QR string builds "&n=" + code + 1. String concatenation turns that into the code followed by the digit "1" instead of code plus one. Parenthesizing the addition fixes it. A test should assert that n equals code + 1, and that detaching mid-poll neither crashes nor leaves the timer running.